On the home tab, the category entry and the story entry do nothing when tapped. Tapping a message in the speaker ticker does nothing either. Users see these entries but cannot reach the novel categories, the story screens or the speaker page from home. Tapping the category entry should open the category screen for the user's current sex type. Tapping the story entry should open the stories screen. Tapping a ticker message should open the speaker page, where the user can post a message. The home tests should cover all three routes and show that the screens they open load and work.

Right now DFHomeFragment wires tvYouthModel to a screen, and it also imports BrowseActivity. tvCategory and tvStory are in the layout with no click listener, so taps on them are lost. The ticker is a MarqueeView with no XML attributes and no id. The fragment reaches it as the only child of layMarquee and only fills it. Nothing listens for a tap on its rows.

The fix goes in the fragment's view setup, next to the youth-mode wiring. tvCategory starts NovelCategoryActivity with the "intent_key_sex_type" extra taken from WeMediaApplication.getInstance().sexType, so the categories match the user's current choice. tvStory goes through StoryMainActivity.Companion.startActivity, the same companion pattern YouthModelActivity uses. For the ticker, the MarqueeView already holds a RecyclerView (R.id.mRecyclerView) whose adapter is a MarqueeAdapter, and I think that adapter already exposes setOnItemClickListener. I would rather use that than hang a touch listener on the MarqueeView or add click handling inside it. The listener ignores which item was tapped: every message leads to the same MySpeakerActivity. The class comment should then list the two entries and say that a tap on the ticker opens the speaker page.

Edge cases: the adapter lookup needs the ticker's RecyclerView to exist with its adapter set by the time the view is set up. That is probably true if MarqueeView builds them in its constructor, but I want to check it, because the cast would fail otherwise. The ticker's listener uses getContext() from the fragment, not from the view. It runs after a tap, so the fragment is attached by then. Since the ticker scrolls, a real tap may land on any row, and any row must lead to the same page.

In HomeTabsTest, one test signs in as author, builds the home activity and clicks tvCategory. It asserts that the started intent targets NovelCategoryActivity. It then builds that activity from the intent and waits for /entrance_item/novel_category_list, which shows the screen actually loads. It does the same for tvStory with StoryMainActivity. That one waits for two /single/list answers and asserts the ViewPager adapter holds two pages.

For the ticker, a performClick on the RecyclerView would not reach the adapter's item listener. So the test waits for row 0 to be bound, sends a real ACTION_DOWN and ACTION_UP at a small offset, and idles the main looper. It then checks the started intent targets MySpeakerActivity. Finally it builds the speaker page, waits for /bugle/info, types text into my_speaker_edit_text, taps my_speaker_send_btn, waits for /bugle/send, and asserts the stub server's speaker_messages store holds exactly one entry. That proves the whole path from home to a sent message. The test needs new imports for MotionEvent, EditText and the three activities.